In the OTOSM rule, the code that checks each operand of a string-concatenation (PLUS) infix expression is written three times: once for the left operand, once for the right, and once more in a loop over the extended operands. The three copies must be kept in step by hand. The checking should happen in one place for every operand, and the rule's findings should stay exactly as they are.

For each PLUS infix expression, the present code resolves the type binding of the left operand. If that binding is not null and not already in alreadyFlagged, it calls getToStringError, and when an error comes back it records the binding and adds the error. It then repeats the same steps for the right operand, and again for each entry of extendedOperands(), which is an untyped List that has to be cast to IXExpression. The comment explains that String operands are harmless because getToStringError skips String. I want one loop instead, over infixExpr.getAllOperands(), with the body written once. This probably assumes that getAllOperands returns the left, the right and the extended operands in that same order. I still need to check that, because order matters here. The first operand of a given type is the one that gets flagged, and the error is attached to that operand's node.

The dedup through alreadyFlagged and the null-binding check stay the same for every operand. The comment changes from "both operands" to "every operand." I also need to confirm that getAllOperands returns a typed collection that the enhanced for-loop can use. A test should cover a chain of three or more operands that includes repeated types and a String. It should check that each offending type is flagged once, on its first occurrence.